The tutorial base class no longer fits the screen and game layer around it. Screens such as the missions and barracks views now implement a different listener interface, keep a reference to the running tutorial and draw onto a sprite canvas. The game hands out units, labels and outgoing messages through other types than before. The tutorial still expects the old screen, panel, widget, unit and message classes, so tutorial scripts cannot attach to a current screen. The tutorial needs to attach to these screens again and keep doing the same things: wait for animations, show unit and speech bubbles, and report mission actions.

Today `attach` takes a `Screen`, a `GamePanel` and a `GameState`. It stores them and calls `manager.register(this)`. `waitWhileBusy` looks up a `Widget` by name on the panel and sleeps in steps of 200 ms while `isBusy()` is true. `showBubble` gets a `UnitEntry` from `game.getUnitTypes()`, and `addBubble` wraps it in a `UnitStats` with the text as its label, then in a `UnitComponent` with id 3000001. The speech-bubble path checks for `UnitComponent` to read a unit type through `getLimit()`, and otherwise uses -100. `reportActionTwo`/`reportActionThree` build a "MISSION_ACTION" `Message` with `putCode`.

The surrounding code has moved on. Screens like `MissionsScreen` and `BarracksMenu` implement `ToolPanelListener` and hold an `EvnoTixTutorial`. `MissionsScreen.show()` calls `tutorial.shutdown()`. `GameEventSink` now returns a `SpriteCanvas` from `getShape()`, keys items as `Map<Byte, NameGenerator>`, and uses `ConfigNode` where messages used to be. `createField` builds `Sprite` objects. The tutorial is the piece still written against the old names, so it can't be attached to these screens. I'm retargeting it: the manager becomes a `ToolPanelListener`, the session a `SpriteCanvas`, widgets `Sprite`, unit entries `NameGenerator`, the stats object `PathNode`, the unit component `SmileyWidget`, and messages `ConfigNode`.

The method names follow the new types. Registration becomes `manager.setTutorial(this)`. The busy check becomes `isAnimating()`. The bubble text goes in through `setName` on the stats object. Messages are built with `getMessageFactory().createNode(...)` and `putInt` for ACTION_TYPE, while DATA1 keeps `putValue`. I could put a thin adapter over the new classes that imitates the old API. I'd rather not: it adds a layer that only the tutorial uses and hides which calls really exist on the new classes. The public fields `manager` and `game` and the method signatures stay the same apart from their types, so tutorial subclasses only need to compile against the new types.

I still need to check a few things on `GameState`. `getUnitTypes()` probably has to return `Map<Byte, NameGenerator>` now. `getMessageFactory()` must offer `createNode`, and `getDispatcher().dispatch` must accept a `ConfigNode`. I also need to check whether any subclass reaches through `manager` and calls old `Screen` methods. Every screen that starts a tutorial has to call `attach` with its listener and canvas. `setTutorial` has to exist on the listener side.

The behaviour around edge cases must not change. If `findWidget` returns null, `waitWhileBusy` returns at once. If no widget has the name, no bubble appears but a positive duration still blocks. If the widget is not a `SmileyWidget`, the portrait key stays -100. The lookup `getUnitTypes().get(unitType)` can return null for that key, and the bubble constructor has to tolerate that as before. The animated entry still starts at x = -50 and slides to the target.

A test should check these points. `attach` hands the tutorial to the listener through `setTutorial`. `waitWhileBusy` returns once `isAnimating()` is false and also for an unknown name. `addBubble` removes any existing widget of that name and adds a `SmileyWidget` whose stats carry the text. A speech bubble near a `SmileyWidget` uses its `getLimit()` as the unit type. The two report methods dispatch a "MISSION_ACTION" node with ACTION_TYPE 2 and 3 and DATA1 set to the argument.